The shared member-row binding in the galvirex member screens should stop writing the wage label ("工资 …元/工" / "设置工资"). Member rows should instead reliably show each member's name, surname initial, phone and 离职 mark, so users can recognise whom they are selecting.

Today MemberRowBinder does three things for a member row. It sets the check box. It sets the CheckedTextView to the job state, with "已离职" or "在职". It also looks up tvWageSetting and fills it from item.wages, then calls bindMemberState. That wage lookup assumes every row using this binder has a wage view and that wages belong in the common row binding. The doc comment even describes the binder as "two parts", yet it does three things. I am narrowing it to check state and job state, and dropping the TextView import along with the wage line. I still need to check whether any screen relied on this binder for the wage label; if one does, that screen should bind tvWageSetting itself.

The identity fields go in the list setup instead. In InitRvLambda, member rows bind tvSurname from the first character of memberName, plus tvName, tvPhone, and tvDimission visibility from isJobOff. Surname group rows set their own TextView text. A null memberName simply leaves the surname blank. The test should lay out the RecyclerView and assert that the member row at position 1 shows "张师傅" in tvName before the selection and confirm flow continues.